The camera screen test has two countdown tests, one for photo mode and one for video mode, and each spells out the same long series of steps. Each one taps the top bar's countdown button, waits for the delay panel to appear, waits for that panel's first list, idles the looper, and taps the row holding the wanted value. The only real difference between the two copies is which delay fragment is expected. This duplication makes the tests harder to read and means any change to the flow has to be made twice. I want one shared way to open a top-bar panel and pick a value in it, so both tests stay short and behave the same.

Right now the photo countdown test and the video countdown test each inline the same steps. Each taps `bar.countDown.container` and reads the id of `screen.binding.topSetting.tflTopSetting`. It then awaits a fragment of the expected class in that container and awaits a child fragment at `R.id.layout_first`. From there it casts that child to `SelectableListFragment<?>`, takes `binding.contentList`, idles the main looper, and taps the index of 3 in the adapter's `items`. The two blocks differ only in whether they expect `PhotoDelayFragment` or `VideoDelayFragment`. They also differ a little in style, since the photo one keeps an intermediate `row` variable, but neither changes behaviour.

I plan to pull this into one private helper that takes the button to tap, the panel's fragment class, and the value to pick. Passing a `Class<? extends Fragment>` and checking it with `type.isInstance(...)` replaces the two `instanceof` checks. After that wait, the helper only needs a plain `Fragment` reference, because the rest of the flow goes through `getChildFragmentManager()` and never uses any delay-specific API. The value is an `Object`, so `items.indexOf(value)` keeps working: passing the int 3 autoboxes to `Integer`, the same as the current `indexOf(3)` call. The helper is named around "top panel" rather than "delay", because the top bar probably has other panels built the same way, with a first list under `layout_first`. A later test could then pick, say, a different setting without copying the flow again. I'm not confirming those other panels here, though.

I could have gone further and had the helper take the mode name, or read the binding of the top bar itself. But the photo and video tests use different binding classes, `FragmentTopPhotoBinding` and `FragmentTopVideoBinding`. Keeping the `View` button as the parameter avoids generics over bindings and leaves each test in charge of which button it taps. I also keep the option assertions, such as `_np$delayTime` and `_camera$video$delayTime`, in the callers, since the keys differ per mode.

The order of the steps has to stay exactly as it is. The panel fragment must be present before its child fragment manager is queried. The child list must exist before looper idling lets the adapter lay out rows. Only then can the tap happen. The `opened` local must be effectively final to be captured in the `await` lambda, and it is, since it is assigned once. One edge case is when the value isn't in `items`. Then `indexOf` returns -1 and the tap would fail inside `Rows.tap`. The current code has the same weakness, so behaviour doesn't change, though a failure there would read as an index problem rather than a missing value.

To support this, the file needs imports for `android.view.View` and `androidx.fragment.app.Fragment`. The existing imports for `RecyclerView`, `ShadowLooper`, `BaseSelectAdapter` and `SelectableListFragment` stay in use through the helper. No production code changes.

As for testing, this is a test-only refactor, so the check is that both countdown tests still behave as before. After the pick, the photo test should see `_np$delayTime` equal to "3" and `_np$delayAble` equal to "true" and then go on to its file-count check. The video test should see its matching delay options and the countdown showing after the shutter. If either fails after the change, the helper has altered the flow.